The cache subclasses of FlowCachedValue are inconsistent with each other. They use different generic parameter orders, arities and override names. TermsPrivacyConsentRepository should follow one uniform cache API, with input then value types, clear freshness names and a single fetch entry point. That way every cache reads and behaves alike and is easier to maintain.

Today TermsPrivacyConsentRepository extends FlowCachedValue with three type arguments: Unit, Consent and List<Consent>. It passes localData to the constructor and reads the cached list through fetchCached. It overrides getFetchBlock, getLongTtl and getShortTtl. Other caches use their own mixtures: createFetcher, longTtl/shortTtl properties, and swapped input/value generics. The base class is being reshaped to take two parameters, the input type and then the value type. It takes a localDataProvider constructor argument and exposes fetch and save. Subclasses override the properties fromNetwork, expiryTime and staleTime.

I'm moving this repository onto that shape. It becomes FlowCachedValue<Unit, List<Consent>> with localDataProvider. findTermsPrivacyConsent calls fetch(Unit). The overrides turn into getter properties that return the same fetchBlock, oneWeekTtl and oneDayTtl, so behaviour is intended to stay the same. The old short TTL is the stale time, and the long TTL is the expiry time. The renamed base-class members are probably used by other caches too, so each one needs updating at the same time. A test should check that findTermsPrivacyConsent still returns the first TermsPrivacy consent and still throws TermsPrivacyConsentsNotFoundException when none exists.